The login screen code is hard to read because several local variables have meaningless names. The register link view is held in a local called `t`, the optional instruction view in `q`, the login button's enabled state in `z`, and the language result intent and its extra in `data2` and `stringExtra`. Anyone maintaining the screen has to trace each one to learn what it holds. I want these names to say what they hold, and I want the register link set up directly on the binding. The screen must behave exactly as it does now, with no visible change.

Today the login setup takes `binding.tvRegister` into a local `t`, typed as a TextView, only to call `setClickableText` on it once. It takes the nullable `binding.tvInstruction` into `q`, guarded by a null check. In `updateLoginButton` a boolean `z` holds whether both the username and password texts are not blank. That flag drives `btnLogin.isEnabled` and picks between the blue rounded background and the other drawable. In the activity-result handling, a result code of 100 leads to reading `activityResult.data` into `data2`. The `KEY_RESULT_DATA_LANGUAGE` extra is read into `stringExtra` and passed to `onLanguageSelected`. None of this is wrong. The names just hide intent.

This is a rename with no change in behaviour. I call `setClickableText` on `binding.tvRegister` directly, because the temporary adds nothing. For the instruction view I keep a local, now `tvInstruction`. I could have reached for `binding.tvInstruction?.setClickableText(...)`. I keep the explicit null check because the comment notes this view exists only in some layout variants, and the existing structure already states that clearly. For the same reason, the result handling keeps its nested null checks. Only the names change, to `resultIntent` and `languageKey`. The flag becomes `bothFilled`, which matches the comment above it.

The edge cases to preserve are the existing ones. Whitespace-only input still counts as blank through `isBlank`. A missing instruction view is still skipped. A result without data or without the language extra still does nothing. These are all locals, so nothing outside these functions needs to change. No new test is strictly needed. A UI test would confirm that the button stays disabled on blank or whitespace input and that a result code of 100 with a language key still triggers the language switch.